The registration screen stays stuck on its "uploading, please wait" dialog when the registration request reports success or failure using the new result codes 1000 and 3. Those replies should be handled exactly like the existing success (1) and failure (2) results. That way the dialog closes and the user gets a result.

The handler in PJCodeActivity reads the integer under the "msg" key and switches on it. Case 1 dismisses the non-cancellable dialog, turns the User* values into the stored U* values and finishes. Case 2 dismisses the dialog and shows a warning through showalertdilog. Because setCancelable(false) keeps the dialog up until one of the handled results arrives, any code the switch does not know leaves the user stuck. API_Register can now apparently report success as 1000 and failure as 3, probably because of a change in the registration call or the server's replies, which I still need to confirm in API_Register.

The simplest fix is to add 1000 and 3 as extra labels on the existing cases. I prefer that to remapping the codes inside API_Register, because it keeps one handling path per outcome and leaves other senders of these messages untouched. I also update the comment by the dialog so it lists the codes that close it. Tests should check that both 1000 and 1 run the success path and that both 3 and 2 show the warning and close the dialog. It is also worth checking whether 3 or 1000 already mean something else in other handlers that API_Register messages.